Callers of our drawable and density helpers are inconsistent. The same rounded pressed-state background is built through createRoundSelector in some places, createBackground in others and createItemSelector elsewhere. The dp-to-pixel conversion is sometimes dpToPx and sometimes dp. The overlay-permission result check also lives in an awkward place. I want one consistent set of names used across the dialogs and activities, with behaviour left unchanged.

In LyricSettingDialog, the "typefaceButton" skin branch builds its rounded press selector with DrawableUtil.createRoundSelector and a 4dp radius from DensityUtil.dpToPx. onResume checks the code-15 overlay request through FloatWindowPermission.checkResult, and turns the desktop lyric on if it was granted. Other dialogs reach the same kind of drawable through createBackground, createItemSelector or createRoundSelector, and convert units with dpToPx, while ActivityEdit uses dp. So the helper names have drifted. I am settling on DrawableUtil.createSelector (with a radius overload and a no-radius one), createStrokeDrawable, createRipple, createRoundDrawable, and DensityUtil.dp2px. The overlay-result check moves to a checkWithCallback entry point on PermissionDialogs.

Here I swap to createSelector and dp2px for the typeface button, and call PermissionDialogs.checkWithCallback with the same activity, request code 15 and PermissionCallback. The granted branch stays as it is. I add the import for PermissionDialogs. I still need to check whether FloatWindowPermission is used anywhere else in this file before dropping its import.

The new helpers must keep the old argument order and semantics: normal colour, pressed colour, then radius in pixels. Otherwise backgrounds shift quietly. A test should confirm that the selector returned for the same inputs has the same pressed and normal states and corner radius as before. It should also confirm that the code-15 callback still fires once with the correct granted flag on resume.